The tip fragments and the ad loader wrap every findViewById result in an explicit cast to ImageView, WebView or FrameLayout. Newer SDKs make these casts redundant and lint flags each one. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In Tip2's onCreateView, the imgtips lookup is cast to ImageView and the webviewtip1 lookup is cast to WebView before being stored in the imageview and webviewtip2 fields. With a compileSdk that declares findViewById generically, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Since the fields are already typed, I can drop the casts and leave assignment inference to do the work. That is easier than converting to view binding, which would be a wider rewrite of the layouts and fragments. The same pattern runs through Tip1 to Tip10 and through the adslot FrameLayout lookup in LoadAds, so I fix them all together.

Behaviour does not change. If a layout lacks webviewtip1, the lookup still returns null and loadData still throws, as the existing comment warns. I should confirm that compileSdk is at least 26 so the code compiles. There is no real logic to test, but a smoke test that inflates each tip fragment and finds non-null views would confirm nothing regressed.